When a scope has more than one linked scope, name resolution searches them in the wrong order. Later-declared links come first, and scopes reached indirectly can be searched before scopes linked directly. Directly linked scopes should be searched first, in declared order.

Right now the walk seeds a `collections.RingDeque` with `linked` and pulls from the tail with `removeLast`. The last linked scope is visited first. Whatever it leads to is probably queued and pulled before the earlier links, which gives a reversed, depth-first order. The comment says the insertion order of `visited` becomes the search order, so this ordering decides which scope wins a lookup. It is the cause of the wrong results.

I'll take from the head instead, so the walk becomes first-in-first-out. That visits direct links in declared order before anything reached through them. I'm switching to `java.util.ArrayDeque`, which takes a collection in its constructor and has `removeFirst`. I'm not sure `RingDeque` offers the same, and a standard type avoids the question. I still need to check that neighbours are appended at the tail further down. If they are pushed at the head, the order stays depth-first. Cycles still end because already-visited scopes are skipped.

A test should link A and B, with A also linking C, and expect A, B, C. A second test should give A and B links that form a loop between them, and check that the walk ends with each scope visited once.